The application stores a worker-thread count under the name `cpuCores` and hands it to filters through a method called `setProgress`. Both names are misleading. The value is four times the core count, capped at 20, and it sets how many stripes and threads the filters use. The naming should say what the value is, so the code stops being misread.

Today `onCreate` reads `CpuUtils.getCoreCount()` into the static `cpuCores`. It multiplies that by four and caps it at `maxCores`, which is 20. `getCpuCores()` exposes the result. Callers such as `EffectActivity` and the filter test pass it to each provider's `setProgress`. In `OpenCvFilter`, `setProgress` simply assigns it to `threadCount`, and its own comment has to explain that this is not an effect level. So the field is not a core count, and the setter is not a progress setter. I am renaming the field to `threadCount`, the cap to `maxThreads`, and the getter to `getThreadCount`. On the filter side, `setProgress` becomes `setThreadCount`. Adding a separate setter next to `setProgress` would leave the confusing one in place.

The rename touches the `EffectProvider` interface, every implementation, the four provider calls in `EffectActivity`, and `FilterTest`. Any other callers of `getCpuCores` or `setProgress` still need a look. The arithmetic and the cap stay exactly as they are, and the debug log message keeps its text. A test should still confirm that the filters run with the value from `getThreadCount()`.